The filter type enum now lives as its own top-level type, `Filter$Type`, in the models package instead of being nested in `Filter`. Code that still refers to `Filter.Type` no longer builds. The favorites screen's tab-to-type mapping must use the standalone type and keep returning exactly the same types as before.

Today `typeOfTab` in `FavoritesFragment` returns a `Filter.Type`. Position 1 gives FavoritePeople, position 2 gives FavoriteCompanies, and any other position, including 0, falls to the default FavoriteMovies. The file imports `Filter` only to reach that nested enum. Now that the enum is the top-level `Filter$Type`, I import it directly and change the return type and the three constants. The mapping and the fall-through default stay exactly as they are. I'll drop the `Filter` import, which this file probably no longer needs, but I should check the rest of the file for other uses. I'm not switching to fully qualified names here the way `SortRadioListener` and `FilterFragment` do. `FilterFragment` still uses `Filter` itself, but this file does not, so an import is cleaner. Why the type name contains a `$` is unclear, but I have to reference it as it is.

The same rename is needed in `SortFilterFragment`, `FilterTypeMap`, `PeopleViewModel` and the other callers. Any remaining references across the project still need a look. A test should check that `typeOfTab` returns FavoriteMovies for 0 and for an out-of-range position such as 3, FavoritePeople for 1, and FavoriteCompanies for 2. It should also check that these values compare with `==` against `filter.type`, as the sort and filter code does.